Camera photos taken in the driver's screens stay in the app's external cache after their report is sent. This covers the check-out letter, point finalization, the status-change pop-up and the starting-kilometre screen. Each screen tries to delete its cached photos when it closes, but the files remain, so the cache keeps growing with every delivery. Sent photos should be gone once their screen finishes, and tests should check this.

Each of these activities (PopCheckOutCarta, PopFinalizarPoint, PopKilometraje, PopChoferCheckOut) walks getExternalCacheDir() after a successful send. It takes the text from the last dot of each path and deletes the file only if that extension equals ".jpeg". The photo files the screens leave behind end in ".jpg", so the check never matches. I'll change the comparison to ".jpg" in each of those places and leave the rest of the loop alone. I'll also update the comments, which describe ".jpeg", to say these are the photos taken here. A broader approach, such as deleting every cached file, could remove things other code still needs. Matching the extension the photos actually use is the narrow fix. I should still check whether any capture path writes ".jpeg" instead of ".jpg".

For the tests, I'll add a static helper in DriverPointsTest, cachedPhotos(Activity). It counts the ".jpg" names in the activity's external cache. In the check-out, status-change and finalize tests, after the send click and idleUntil(...isFinishing), I'll assert it returns 0. DriverTripsTest reuses the helper after the kilometre screen finishes. The assertion runs after the screen finishes because the deletion happens in the send flow before the activity closes. Because the check is on ".jpg" specifically, the tests would have failed against the old ".jpeg" comparison.